The mask's visibility accessor on VisibilityTracker is called isAnimating, but it only reports whether the mask is visible. Readers of the player screen take it to mean an animation is running. The name should match what the value is, so the player screen logic reads correctly.

VisibilityTracker.isAnimating() just returns the boolean held in isVisibleState. It does not look at any animation. PlayerScreen uses it twice. It is one of the keys in the snapshotFlow list that triggers recomposition. It is also negated and passed to PlayerScreenContent, so the content is enabled when the mask is not visible. MaskStateLambda calls it too. The only issue is the misleading name: someone reading !mask.isAnimating() would think it gates on animation state.

I am renaming the method to isVisible() and not changing its body, because the body already does the right thing. All three call sites must move together or the build breaks. The rename should have no effect at runtime: snapshotFlow reads the same state, so recomposition triggers stay the same. A search for any other callers of isAnimating is still needed. A test should check that isVisible() follows isVisibleState and that PlayerScreenContent gets the inverse of it.